The start tool always launches the app as a first-time user, so every run lands on the guided setup. That makes it impossible to script or screenshot Home and the later screens without first stepping through every onboarding page. I want to start it as a returning user whose guided setup was finished on an earlier day, using a command-line option named --onboarded.

StartApp parses its arguments into an options object. Among them are --stream, --data and --shots, plus the tap, type and wait steps. It then boots the application under Robolectric, registers the offline pt-BR voices, hooks ViewRootForTest and builds the launch intent. Nothing in that setup touches the app's settings, so onboardingDone stays false and MainActivity probably opens the guided setup every time. The new Screen test helper already gets a returning user. It writes onboardingDone = true into the "meescuta_settings" shared preferences before building the activity. I'll do the same here. Seeding the real preferences file is simpler than calling into the ViewModel or the settings container, and it is how a real earlier run would leave the device.

The write has to happen before the intent is built and the activity starts. I use commit rather than apply so the value is on disk first. The option is a plain boolean with no argument, and leaving it off keeps today's first-run behaviour. A check should confirm that with --onboarded the first screen's texts are Home's and not "Configuração guiada", and that without the option the guided setup still shows.